Several branches of the shared `ComposeLambda` still cast their captured values to older model types: upload items and steps, post, comment and reply rows, the feed screen, the detail state and view model, the image painter, and the old state holder. The screens that now build these lambdas pass form text-input nodes, feed image/link/PDF rows, feed actions, the contact list state and view model, and icon vectors. So the mismatched branches fail with a ClassCastException when they compose. Each branch should read the fields of the models its callers really pass, and behave as it does today otherwise.

`ComposeLambda` is one merged function class. It picks its behaviour by branch and keeps `firstCaptured` and `secondCaptured` untyped. Each branch casts them at invoke time. A wrong type therefore raises no complaint when the lambda is built. It fails only when Compose runs that branch. Right now the label branch casts to `upload.UploadItem` and reads `current` through `labels.StepLabels`. The icon branch scans `upload.UploadStep.status` for `ERROR` and draws a `painting.ImagePainter`. The three feed rows cast to `feed.PostRow`, `CommentRow` and `ReplyRow` with a `feed.FeedScreen` handler. The top-bar branch expects `detail.DetailState` and `detail.DetailViewModel`. The callers have moved to other models. The related `AuthFormContent` doc now names `FeedUiState`, `FeedActions` and `ContactListViewModel`, and the form branches work with `auth.flow` nodes.

I will keep the branch structure, group keys and composer calls exactly as they are. I will change only the types and the fields read. Restructuring into separate typed lambdas would be cleaner, but it would change the group layout that the surrounding code depends on. It would also touch every call site.

The label branch keeps its rule: a captured `label` wins, and only if it is null does it fall back to the node. The fallback becomes `TextInputNode.label`, a `Message`, resolved through `formkit.MessageTexts.text`. `ComposeLambdaSwitch` already resolves submit labels the same way. If both are null, no text is shown. The failed check now iterates `TextInputNode.messages` and stops at the first `Message` whose `type` is `MessageType.ERROR`. An empty list still counts as not failed. The icon argument becomes `vectors.IconVector`. The state holder is typed as `app.compose.ComposableStateHolder`. I still need to check that `saving.Holders.remember` returns that type.

For the feed rows, the post branch reads the first of `image.images` as `app.model.Images` and summarises `description` in place of `body`. The summary stays remembered against that string, so a null description still goes down the existing null path. The link and PDF branches take `title`, `subtitle` and `publishedAt`. They still compute the relative time at one-minute resolution, and a null time still passes null to `HeaderView`. The image slot condition is the one real behavioural difference. It used to be `hasText(imageUrl)`. It becomes `coverImages != null`, so a non-null but empty cover set now adds the slot. The nested image lambda probably draws nothing when no image matches, and I should confirm that. The old `imageUrl` comments should be reworded as well. The `ItemClick` handler becomes `app.feed.FeedActions` with the same ids 16, 17 and 18. I need to check that `actions.ItemClick` accepts that receiver.

The top-bar branch reads `title` from `app.contacts.ContactListUiState` and keeps the empty-string fallback. It passes the `ContactListViewModel` into `BackClickReference`. That reference's `d()` has to call `onBackClick` on the contact list view model. The other file does exactly that for class id 14. `ComposeLambdaSwitch` cases 11, 12 and 13 receive the new `Images`, `Link` and `Pdf` objects, so their casts must agree with these branches.

Tests should compose each branch with the objects that real callers pass. The label test should show that the captured label beats the node label, that the node label is used when the captured one is null, and that nothing is shown when both are null. The error test should cover an empty message list, a list with an ERROR message, and a list without one. The feed tests should cover a null description, a null publish time, and both null and non-null cover images. The top-bar test should confirm that a null title shows as an empty string and that back reaches `ContactListViewModel.onBackClick`.